The scanner's helper and model classes are being moved from Java to Kotlin, and the camera screen no longer builds against them. It still calls Java-style accessors such as setItemvisibility, getTypeOfItem, setTypeOfItem and the visibility model's setters, and it calls the image-path helper as if it were a method on the view. Kotlin callers cannot use those accessors on Kotlin classes. The camera screen should compile against the Kotlin versions and behave exactly as before: same mode selection, same ID card and visa sizing, same batch counter and same initial view state.

The camera activity drives its onboarding pager through OnBoardingRecyclerViewItem objects and a visibility view model. Today it reads and writes these through explicit accessor calls. It calls setItemvisibility, setResourceID and setToptitle on dataSet[1] when a card type below the preview is tapped. It calls setTypeOfItem on the pager item when ID card or visa options are confirmed, and getTypeOfItem throughout centralizeTheFunctionlaiyt and checkForVisaValidation. It uses setIDCARD_layout_belowoption, setBatchgroupmode, setIv_batchmode_icon, setChip and setGridPreView on viewModelVisibility. This works while those classes are Java. Once they are Kotlin classes with properties, Kotlin code cannot call the generated setX/getX methods by name, so each of these call sites stops compiling.

The fix I want is mechanical. I replace every accessor call with property access on the same names, so itemref.typeOfItem, dataSet[1].itemvisibility = true, viewModelVisibility.IDCARD_layout_belowoption = false, and so on. I need to match each property name as it is spelled in the Kotlin classes, including the odd casing and underscores in IDCARD_layout_belowoption and iv_batchmode_icon, because those become the property names directly. If any of these properties has a custom setter, such as one that notifies an observable binding, plain assignment still goes through it. The view state updates stay the same. I should check the model and view model for such setters anyway, to confirm nothing depended on the call being a method.

The batch image preview is a second case. The activity calls setImagePath on binding.batchimagemode with the absolute path and "11". That helper is probably now a plain Kotlin function that takes the view as its first argument, not something the activity can call on the view, so I call it as setImagePath(binding.batchimagemode, path, "11"). Its arguments stay the same. I considered keeping the receiver form by making the helper an extension. But I'd rather call it the way the helper is actually declared than reshape that helper just to fit this call site. I still need to confirm its exact signature.

I also widen startActivityForGoToNextActivity from private to internal. Code outside the class, probably a function moved into another file in the same module, needs to launch the next screen through this launcher. Internal is the narrowest visibility that allows that, and lateinit works with it. The permission launcher can stay private. Whoever uses the widened launcher must only touch it after onCreate has registered it. Otherwise the lateinit access throws, as it would have inside the class.

Nothing else in the logic should move. The when on CURRENT_BELOW_OPT_SEL still maps 1 to 6 onto the US, China, Vietnam, Pakistan, Thai and Singapore visa sizes. Options 4 to 6 still reuse the passport image and title. CHOICE_ACTIVE_TYPE_ENUM still takes the item's type before the mode branches run, and only document mode turns the grid menu item back on. Related Kotlin conversions elsewhere have the same flavour. The signature fragments now use activity instead of lifecycleActivity and call _getBitmap, _getByteArrayFromBitmap and _showToast as extensions. I should scan the project for any remaining Java-style accessor calls on the converted classes.

A test should pin down the behaviour rather than the syntax. Tapping each card type should set dataSet[1] visible with the expected drawable and title, and leave CURRENT_BELOW_OPT_SEL at that option's number. Confirming an ID card or visa choice should set typeOfItem and route into the matching branch of centralizeTheFunctionlaiyt. That branch should set IDCARD_layout_belowoption to false and hide the option strip. Capturing in batch mode should add the path to CURRENT_PROCESS_IMAGE_LIST and update the counter to the list size. setUpInitialViewState should leave all four view model flags false and the grid invisible.